The game zone page activity is moving to a new package, com.gallafen.mall.specialgame.ui. The page action mapping still holds the old class name for ACTION_SPECIALGAME, so routing to the game zone page would fail to find the activity. It should open the page at its new location.

PageActionType pairs each action code with the fully qualified class name of its activity. For ACTION_SPECIALGAME, code 8, that name is com.gallafen.mall.activity.specialgame.SpecialGameActivity. SpecialGameActivity now lives in com.gallafen.mall.specialgame.ui. That follows the feature-package layout already used by ACTION_lOGIN, which points into com.gallafen.mall.member.ui. Whatever resolves these strings into a class or an intent will probably fail on the stale name. So the fix is to update the string and leave the code 8 and the description alone.

I could reference the class directly instead of by string, but every entry here uses strings, so I keep that form. The manifest declaration and any other hard-coded references to the old package still need a look so they move too. The doc comment notes that some class names are shared by several action types, but that does not apply here. A test should check that the class name for code 8 loads as a real class.